After a user picks a free photo on a spot's shooting guide, shoots it, and taps 相册 in the camera preview, they should reach the city's electronic album (电子相册, "我在广州") and then its share screen. On a fresh install this breaks at the end: the album image is saved into a folder that does not exist yet, so the share screen gets a path with no file behind it. The whole hand-off should work the first time, and it should be pinned by a test. The tester-only shortcut also needs a test: tapping the guide's title opens the place editor for testers only, and its submit must succeed.

PhotoPositionActivity saves the composed album picture under the external storage root, in "/蚂蚁摄影/album". Before writing, it checks whether that directory exists and, if not, calls appDir.mkdir() inside a try/catch. The comment next to it says mkdir creates only the last folder level, so the storage root must already exist. That states the precondition too loosely. mkdir needs the whole parent chain, which includes "蚂蚁摄影" and not only the root. On a device where nothing has made the app folder yet, the album is the first thing saved there. mkdir then returns false, and the catch does nothing because mkdir signals failure through its return value, not by throwing. The save that follows has nowhere to go, and the share screen gets a path that is not a file.

The fix is to call mkdirs(), which builds the missing "蚂蚁摄影" level together with "album". I also rewrite the comment to say that mkdirs creates the app folder too, where the album is the first thing saved. I could create the parent in a separate step or move the album to an existing folder, but mkdirs covers both levels in one call and keeps the path the rest of the app probably expects. The isDirectory guard stays in front, so a second run does not call it again, and the try/catch can stay as it is.

For the test, the free-photo flow runs across several screens. The guide is built with id 1 for logged-in user 1. The camera preview is built with a stubbed shot and its ll_album button is clicked. That should make the guide start PhotoPositionActivity with city "广州", which I read from shadowOf(guide).getNextStartedActivity(). Next I build the position activity from that intent and collect the on-screen texts with OnScreen.texts. I check for "电子相册" and "我在广州", then click ll_share. The share intent must target PhotosShareActivity and carry the template's share_pic URL. Its "path" must be an existing file, which is the assertion that catches the mkdir problem. Finally I build PhotosShareActivity from that intent to make sure it sets up without crashing.

One detail still needs checking. The camera preview reaches the guide by a post rather than by starting an activity, so I settle the looper before reading the guide's next started activity. The fake backend behind AppRun.backend() probably also needs a city and a template seeded so these values can appear. That data and its handlers may need changes elsewhere.

The second test covers tv_title on the guide. For user 1, a click must start nothing, so the next started activity is null. For user 3, who is in the test group, a freshly built guide must start ResetLocActivity on the same click. When built, that screen must show the photo's current place in tv_loc as "经度 113.322100，纬度 23.109300". Clicking tv_submit and settling must show the toast "修改成功" and leave the activity finishing.

Both tests log in before building the guide, and they rebuild the guide after switching users rather than reusing the old one. The tester check is probably decided when the screen loads, so a new login alone would not change the old guide's behaviour.